In the report list, the main dimension member column does not show the member properly. Each row stores only the raw member id there, so the list cannot show the member's number or name. When the report record's fields map the main dimension onto that same column, the base-member id can also overwrite it. Each row should show the actual main dimension member (the one picked in the list), so users can tell rows apart.

Right now the row builder writes `mainId` straight into "maindimmem", as a plain Long. Then, inside the loop over `recordDims`, the main dimension's value is `vo.getBaseMemMap().getOrDefault(mainId, mainId)`. That value is written with `row.set(e.getValue(), member)` and also used in the QFilter. If the record field for the main dimension is "maindimmem", that write replaces the listed member with its base member. The column probably expects a base-data object rather than a bare id, which is why nothing readable shows up.

My plan is to work out the member tree entity once per call with `EpbsThreadCache.getMemberTreeModelByDimNum(vo.getModelId(), mainDim)`, outside the loops. Then for each `mainId` I load the member with `BusinessDataServiceHelper.loadSingle` and put that object into "maindimmem". If there is no main dimension, or no object comes back, I fall back to the raw id. In the record-dimension loop I skip the `row.set` when the target field is "maindimmem". The filter must still use the base-mapped id, because that is what the records store. I'm renaming the local `member` to `memberId` so it does not clash with the loaded object.

Loading one member per row inside the nested loop costs a query each time. A batch load would be cheaper, but I'm keeping it simple for now. A test should check three things. "maindimmem" holds the listed member object, not its base-mapped id. The record lookup still matches on the base-mapped id. Other dimensions are still set and filtered as before.